Calling areAntilinked or getAntilinks on a CategoryBuildContext before anything has loaded the dictionary fails, because both read the dictionary field directly and it may still be unset. Both calls should work on a fresh context, loading the dictionary on demand like other dictionary access does.

Right now areAntilinked and getAntilinks reach straight into the dictionary field. There is a getDictionary() accessor that can throw CategoryBuilderException, which suggests it does the loading lazily. If nothing has called it yet, the field is probably still null and these two methods fail with a NullPointerException. I should still check where else the field is read directly.

The straightforward fix is to route both methods through getDictionary(). I don't want CategoryBuilderException in their signatures, because that would ripple out to every caller. So I'll add a small private helper that calls getDictionary() and wraps any CategoryBuilderException in an IllegalStateException with the cause attached. If the dictionary fails to load, the caller then gets a clear runtime error that keeps the original cause, instead of a bare null dereference.

A test should build a context without touching the dictionary first. It should call areAntilinked and getAntilinks and check they return the dictionary's answers. Ideally it should also check that a load failure comes out as an IllegalStateException.